Several local variables in the share helper class have numbered or clipped names: listener2, shareListener1 and it. Anyone reading the mini-program share path, the generic platform share path or the local-number intent factory has to work out what each one holds. The same pattern appears where the local-number detail activity builds its desktop-shortcut intent (intent1). I want these locals to have descriptive names so the code reads plainly. Behaviour must not change in any way: same listeners, same callbacks, same intents and extras.

In the mini-program share method, createShareListener(callback, activity, listener, newsDetail) builds a wrapping listener and stores it in listener2. An anonymous UMShareListener then forwards onStart, onResult, onError and onCancel to it, passing platformType; onError forwards only the throwable's message. shareToPlatform builds the same kind of listener into shareListener1 and passes it to UMengToolsInit.sharePlatformType. createLocalNumberIntent builds an Intent called it, sets ACTION_VIEW and the NewsLocalNumberDetailActivity class, and returns it. None of these numeric suffixes separates anything. There is no listener1 beside listener2, which makes a reader wonder whether one was dropped. The suffix is probably there only to avoid the method parameter named listener.

I'll name both wrappers shareListener. They live in different methods, so reusing the name is fine. The name also sets the wrapper apart from the caller's listener parameter without a number. Inside the anonymous class, shareListener stays a captured final local. It does not clash with any parameter of the overridden methods, which take shareMedia and throwable. I'll rename it to intent; since the class already imports Intent, intent is the obvious choice. I'm keeping this to local renames. Merging the two near-identical listener paths or reworking the callback forwarding would be a separate behavioural concern.

The shortcut code in NewsLocalNumberDetailActivity builds intent1 with the view action, the current intent's data, the ON_ShortCut_CLICK extra and the detail-activity class, then hands it to ShareUtils.addDesktopShortcut. I'll call it shortcutIntent there, since that says what it is for. A quick search for other numbered locals in the same area is worthwhile, and any I find belong in the same cleanup.

Because only locals change, there is nothing new to test. The existing share flows and shortcut creation should keep working. I'll check that the project compiles and that nothing in the enclosing scopes ends up shadowed. A quick manual share to WeChat mini-program and a shortcut add would confirm that nothing changed.